miRNA codeset files that contain separate Positive1 and Positive2 columns are not handled correctly when the codeset type is recognized from a file preview. Those two columns should each be treated as distinct names, just as the Invariant columns already are, so miRNA files are classified reliably.

The CodesetInfo entry for CodesetType.miRNA passes a second list that is meant to hold four separate names. The first element is actually the single string "Positive1, Positive2", because the comma and the closing quote sit in the wrong places. The list therefore has three entries instead of four, and one of them is a combined value that will probably never equal a real column or header name. Whatever recognizeCodesetType does with that list, Positive1 and Positive2 are never matched on their own. The Invariant1 and Invariant2 entries beside it show the intended form.

The fix is to split that literal into "Positive1" and "Positive2". The miRGE entry already uses the same names as separate elements, so this keeps the table consistent. Nothing else needs to change. A test should build a miRNA-style preview that has Positive1 and Positive2 as separate columns and check that recognizeCodesetType still returns miRNA and not miRGE or null.